Day, meal and delivery-mode values are passed around the cart screens and the store entity as bare integers (0 for today, 1 for tomorrow, and similar). This makes the code hard to read and easy to get wrong. These checks should use named values shared across the app, with behaviour left the same.

In Negozio, the loop that builds the time-slot map skips slots whose limit has already passed, but only when giorno equals 0. The comment calls it only day 0 and does not say that 0 means today. That meaning lives only in comments and in the convention the cart activities follow when they put the "giorno" extra and call haveOrari and the download tasks with 0 and 1. If one side drifts from the other, the filter quietly applies to the wrong day.

I am replacing the literal with the shared AppConfiguration constant for today, the same one the activities now use. I am not adding a boolean parameter or a separate method, because the callers already pass an int day. The value of today has to stay 0: the day is also sent as the "when" query parameter and used as a switcher child index. A test should check that past slots are dropped only for today and kept for tomorrow.